On the circle detail screen, each module has its own page, but that page is empty. It should list the dynamics posted into the circle, with pinned ones shown before the rest. Without this, a user who opens a circle sees its name, members and join button and nothing of what people have actually posted. Renaming a module by long press should still work for the creator. The existing circle test should also check that a pinned feed and an ordinary feed both appear on the module's page, in that order.

Today the circle detail fragment's ModulePagerAdapter is a plain PagerAdapter. Its instantiateItem builds a bare view for each module, and the creator's long-press rename hangs off that page. So a module's page carries a title and nothing else. The real content, the circle's dynamics, never appears. The dynamic list already exists as DynamicFragment with BaseDynamicPresenter behind it. Rather than rebuild a list inside instantiateItem, I'll make the adapter a FragmentStatePagerAdapter on getChildFragmentManager() and return a dynamic list fragment for each module. That reuses the existing row layout, loading and ordering.

Because the page is now a fragment's view, the long press can't stay on it, so the rename moves to the module's tab. That means keeping the TabLayout as a field, mTabLayout, instead of a throwaway cast, and attaching the listener to each tab. The class comment says "long press on its tab" to match. The list also has to be scoped to this circle, so probably the fragment needs the circle passed in somehow. I still need to check how DynamicFragment takes its arguments and whether it already orders by hasTopTopicFeed or needs help.

For the test, I'll seed the fake server with two feeds whose topics include the chess circle. "Rules" is pinned and "Gambits" is not. After opening from the rank, I wait until the pager has a child and its RecyclerView (R.id.swipe_target) reports two items. The RecyclerView won't lay out under the test harness on its own, so I measure and lay it out by hand, then assert that the first row's tv_content reads "Rules" and the second reads "Gambits". That pins down both that the page shows the circle's feeds and that pinned ones come first. The join flow afterwards stays as it is.